The connection screen has several visible problems. Opening the service partner screen from it does not clear the existing task as intended. The slide-up animation for the connection animation screen does not play. After the user presses cancel, the 60-second start watchdog and the connection timeout can still fire, even though the user chose to stop. The first dot in the arrow animation is also laid out with the wrong spacing. All four should be fixed so that navigation, transitions, cancellation and the dot layout behave as the code's own comments describe.

Four separate defects sit in this fragment. The first is the service partner launch. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone and then adds NO_ANIMATION. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. I set both flags in the same setFlags call. Because setFlags replaces any earlier flags, the addFlags call for NO_ANIMATION still stacks on top, and the comment above stays accurate.

The second is the transition to InitialConnectionAnimationActivity. The code calls overridePendingTransition with slide_bottom_in and do_nothing before startActivity. The override applies to the next transition, so it has to come right after startActivity. I move startActivity above the getActivity() null check. The override then uses the transition that was just started, and connectionScreenShown is still set after both. I leave the CLEAR_TOP flag as it is.

The third is cancel. It sets cancelled = true and then asks CarConnectionManager to reconnect and disconnect2, but it leaves both timers running. The startTimer in startConnect is created only when none is pending, and its comment says it is cleared when it fires or when retry is pressed. So after a cancel the watchdog, and probably the timeout timer too, can still fire and show a timeout or error the user did not ask for. I call cancelStartTimer and cancelTimeoutTimer in the cancel path, which is probably the same clean-up retry already does, and I add cancel to the startConnect comment. One edge case matters here. If the user cancels and then retries within the window, the watchdog must be created fresh, and it is, because startTimer is only rebuilt when it is null. That depends on cancelStartTimer nulling the field, which I still need to check.

The last is the dot layout. Just before the call, setMargins is applied to layoutDotNotSelectedParams, but the first addDotImage call is handed layoutDotSelectedParams, so that margin is never used. I pass the not-selected params there and keep the drawable as it is. Tests should check four things. The service partner intent carries both NEW_TASK and CLEAR_TASK. No start or timeout callback runs after cancel. A retry after cancel arms a new watchdog. The first dot uses the not-selected margins.